Converting an Ex_DayTime_t record to epoch milliseconds gives a timestamp one month too late, because the record's month byte runs 1–12. A record for 17 May 2024 comes out as 17 June. The conversion should give the date the record actually encodes.

Right now getTimeInMillis passes the stored month straight into Calendar.set together with year, day, hour, minute and second. Calendar months are zero-based, so January is 0, but the device writes the month as 1–12. Every converted time therefore lands one month late. December, stored as 12, does not fail; it rolls over into January of the next year. The constructor and the byte parsing already read the month as 1–12, and I want to keep that, so the fix belongs at the single point where we hand the value to Calendar: subtract one there. I also want the class comment to say the month is 1–12, so the next reader doesn't have to guess.

The existing test hides the bug. It builds its expected value with a literal 5 in gmt.set, so it makes the same off-by-one mistake as the code. I'll change it to Calendar.MAY. Then the bytes for 2024-05-17 13:45:30 have to match the real 17 May in GMT.